The battle screen code is hard to follow because many of the fields and methods it uses carry names that say something different from what they do. The skill lists are named like bag items. The consumables table is named like armour. A dodge flag is called "hidden". A scrollbar painter is called a list box. Unloading a sprite is called "unlock". The same holds in the shared canvas, hero, monster and item classes. I want these names to match what the code actually does, with behaviour exactly unchanged, so that people working on battles, loot and the shop stop misreading the logic.

BattleScreen reaches into several shared members whose names say one thing while the code uses them for another. The skill-menu entries load `GameCanvas.bagItems[form][0]` and `[form][1]`, then cast the first element to `ItemData` as `selectedSkill`, so these are really per-form skill lists. Enemy drops and the battle shop both read `GameCanvas.armorTable`, and drops are added to both the inventory and the loot bag, whose `typeZeroGroups` lists `countOwned` and the loot summary then walk as consumables. The enemy AI picks a skill with `ItemData.findById(currentUnit.itemId)`. `getLevelOf` returns `unit.icon` as an enemy's level, and the E13 follow-up effect checks `icon == 55`.

The root problem is that the names do not match the roles the code gives these members, so every reader has to work out the real meaning again. Other names have the same problem. `targetUnit.hidden` decides whether an attack lands or shows a zero-value miss bullet, so it is a dodge result. `drawListBox` is passed a cursor, a total, a visible count and a scroll offset, so it draws a scrollbar. `Analytics.unlock(bullet.ownerId)` runs when a finished type-0 bullet is removed and in cleanup for "F10", so it unloads a sprite by name. `animation.isDone()` gates the damage numbers inside the per-frame effect loop, so its name needs to say plainly what state it tests. `npcDefs` is checked in `noMissionStarted`, so it holds missions. `xieshuziImages` is a pair of digit images.

I plan to rename each of these at its declaration and at every use: `skillLists`, `consumableTable`, `equipmentTable`, `consumableGroups`, `skillId`, `level`, `dodged`, `drawScrollBar`, `Analytics.unload` with `spriteName`, `isOnLastFrame`, `missionDefs`, `digitImages`, `setAction` and `setWeather`. I will update the comments that mention the old names as well. I will not add explanatory comments or keep alias methods next to the old names, because that leaves two vocabularies for the same thing. For `setGrid` and `setOffset`, the battle file only shows calls, so I will check their bodies before settling on the new names.

This has to be a pure rename. Literal strings stay as they are: the resource path "/xieshuzi" + i + ".png" names a file on disk, and "F10", "E13", "M07" and "M15" are data keys. Every condition and number stays identical, including the 15% skill roll, the `kind < 6` shop filter, the `kind < 7` item filter, the minimum scrollbar total of 3 and the `level == 55` check. `isOnLastFrame` must keep exactly the same body as `isDone`, because it decides when damage numbers appear. Renaming it must not quietly change whether the damage fires once or on every frame.

The declarations live elsewhere, so the other classes have to change along with this one. GameCanvas gets `skillLists`, `consumableTable`, `equipmentTable`, `missionDefs`, `skillTable`, `drawScrollBar` and `setWeather`. In the same pass I will fix its misnamed camera and shake fields (`areaIndex`, `levelIndex`, `lastTick`), which Hero and Monster use for drawing offsets. ItemData copies from `skillTable`, and Monster's `waiting` becomes `spawned`. BattleUnit needs `skillId`, `level` and `dodged`. Bullet needs `setAction` and `spriteName`, the animation class needs `isOnLastFrame`, ShopInventory needs `consumableGroups`, and Analytics needs `unload`. Every remaining caller of `Analytics.unlock` needs updating too, including `Hero.release` and `Monster.release`. The compiler will flag any missed reference.

Tests should show that nothing observable moved. A clean build confirms the references are complete. Beyond that, checks should cover these points:
- The skill menus still take their lists from the unit's form.
- Dropped items still reach both the inventory and the loot summary with the same counts.
- A level-55 enemy still adds the E13 effect.
- A dodged target still shows the zero bullet.
- Type-0 bullets are still unloaded by sprite name when removed.